A payment's expiry check compares against the server's `exp_datetime` text, but it reads that text on the device's clock. Users outside Korea see payments expire early or late. The server writes times in Korea time, so the check should be correct wherever the phone is.

`isBeforeExpDateTime` returns false for a null or empty `exp_datetime`. Otherwise it parses the text with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.KOREAN`, then checks whether now is before the result. The pattern carries no offset, so the parser falls back to the device's default time zone. `Locale.KOREAN` only affects language and does nothing for the zone. On a phone set to a zone whose offset differs from Korea's, the parsed instant shifts by the difference, and the expiry moves with it.

I will set the formatter's `timeZone` to "Asia/Seoul" for this parse. I won't change the device default, because that would affect everything else in the app. This matches how the time-slot labels are being pinned to Korea's clock. Text that doesn't match the pattern still throws ParseException, and null or empty still yields false. Other places that parse server times probably need the same look. A test should fix the default zone to something far from Seoul and check the result around the expiry moment.